StoryViewModel still builds the "Story/addStudentStoryViewed" request by pulling the language from the language flow module and the URL builder from the app click-listener utilities. The view model should get both from the shared API utilities instead, so networking code no longer depends on UI-side modules.

Right now, when a story is marked as viewed, StoryViewModel puts story_id into a params map. It reads the language through AbstractFlow.getLanguage(context) and builds the URL with AppUtils.buildApiUrl("Story", "addStudentStoryViewed", params, lang). The comment says the same map feeds both the URL and the request parameters, and that has to keep holding. The need here is a dependency one. The language lookup and URL building belong with the API code in ApiUtils. Going through language.AbstractFlow and app.clicklisteners.AppUtils couples this view model to unrelated packages.

I swap both calls to ApiUtils.getLanguage and ApiUtils.buildApiUrl with the same arguments and the same map, and drop the two stale imports. I am not adding a local wrapper. This relies on ApiUtils.getLanguage returning the same language code as before, which I still need to confirm. Other callers of the old helpers probably move too, while the context!! changes in ColorStateFactory only touch ThemeColors.getThemeColor calls, not these helpers. A test should check that the built URL and params, including story_id and the language, match what the old path produced.